When a user who is not logged in taps the last tab ("我的"), the app should open the login screen. Today that screen is found only by a typed-out class name string, so a package move or rename breaks the login redirect without any compile error. The redirect should be checked at build time.

In the tab click handler of MainActivity, the last entry in TAB_IDS requires login. If MyApplication.getUserId_2() is empty, the handler builds an Intent with setClassName and the literal "com.example.jtxx.login.acitivity.LoginActivity", starts it, and returns before showTab. Because the target is only a string, nothing ties it to the real class. The package segment "acitivity" is an unusual spelling that someone could well rename. If they do, the string goes stale and the app probably fails with ActivityNotFoundException at runtime instead of failing at compile time.

I'll import LoginActivity and use new Intent(this, LoginActivity.class). Then a rename either updates the reference through refactoring or breaks the build. Moving the string into a shared constant would still not be checked by the compiler, so I won't do that. The login condition and the early return stay as they are. A test should check two cases. With an empty user id, tapping the last tab should start an intent whose component is LoginActivity and leave the current tab unchanged. With a user id set, the tab should switch through showTab.